Numeric literals and arithmetic across the mission code are cluttered with redundant casts, such as casting a literal to float or a value to double where the type already fits. The code should be cleaner and easier to read, while every computed value stays the same.

In the waypoint default dialog, a new action is created through ActionClassFunctions.add_action with a gimbal time written as (float) 0.1. That cast of a double literal is just noise. A float literal, 0.1f, expresses the same value directly and compiles to the same constant. The same pattern appears in the file parser's action handling and its gimbal_time default. Other files have similar clutter: (double) casts on values that are promoted anyway, and (double) 2.0 on a literal that is already a double. So I'm cleaning these up together rather than in just this one place.

The one risk is changing meaning. A cast that drops away must never have been the thing that forced floating-point division over integer division, or narrowed a value. In the interpolation code, I should still confirm the operand types before removing the (double) around quotients. For this call the argument type is unchanged, so add_action still receives the same float gimbal time of 0.1.